The generated view-binding classes, including the payment-methods bottom sheet binding, look up each child view through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what it does, and its argument order differs from the usual root-then-id form. This makes the bind code hard to read and review. Every binding class should use the clearly named child-view lookup, with no change to which views are found or how a missing view is reported.

Today `bind` in BottomSheetDialogPaymentMethodsBinding runs a fixed sequence of lookups inside the `missingId` block: `btn_delete`, `btn_edit`, `btn_useforAutopay`, `img_close`, `layout_card_detail`, `tv_cardtype`, and so on. Each result is cast to its widget type where needed and checked for null, and the first null breaks out so that the current `id` is the one reported. Every lookup goes through `ViewBindings.a(id, rootView)`. Why the helper carries that name is unclear. It is clearly used as "find this id under the root", but a reader has to infer that from context.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)`, which states its purpose and takes the root first. The cleanest fix is to change every call site in place, not to wrap `a` in a local alias. An alias would leave the unclear helper in the project. The swapped argument order is the one thing to watch: `id` is an int and `rootView` is a View, so a call left in the old order will fail to compile rather than misbehave. The casts, the null checks, the `LayoutCardDetailsBinding.bind` call on the included layout and the lookup order all stay as they are. This keeps the first-missing-view reporting intact.

The same pattern appears in the payment-success, manage-autopay and proof-of-coverage bindings and in other binding classes, so all of them need the same edit. A test should bind a complete layout and check the fields are populated. It should also bind a layout missing more than one id and confirm the exception names the first missing one in lookup order.